The tests across several modules only pass when Maven runs from the parent aggregator directory. They reach sample XML files, the signer keystore and the changelog database through paths that begin with the module folder name, such as "004_cdrh/samples/...". Run from inside a single module, or from an IDE that uses the module as its working directory, they fail. The fixtures should resolve relative to the module running the test.

PDF_2579OutputTest builds X2P_Parser with "004_cdrh/samples/2579_sample.xml" and signs with new File("004_cdrh/samples/2579_signer.p12").getAbsolutePath(). Both the success case and the wrong-password case use that keystore path. These strings resolve against the JVM working directory, so they only work when that directory is the parent of 004_cdrh. Surefire's default working directory is normally the module's basedir, so this probably breaks per-module builds. The same pattern shows up in X2P_ParserTest ("001_cdrh/..."), RHA_AppOutputTest, PDF_3500AReportTest ("005_pdf3500A/...") and IBF_ChangeLogManagerTest ("003_cdrh/src/main/resources/..."). RHA_AppOutputTest also reaches "004_cdrh/samples/2579_signer.p12", so it needs to be in the same module for a module-relative path to work. That is worth checking.

I could load the fixtures from the classpath, but X2P_Parser takes a path string, and the signer API takes an absolute file path. Dropping the module prefix so each path is relative to the module basedir is the smallest fix. One risk remains. If a parent-level run sets workingDirectory to the root, these paths would then fail, so the Surefire configuration in the poms still needs a look. The tests should pass from the module directory: the sample loads, the signature count is 1, and the wrong password still returns false.